The voucher list screen breaks when the server's voucher reply carries only the usable vouchers and leaves out the disabled list. Such a reply should simply mean there are no disabled vouchers, and the usable ones should still be listed so the player can pick one.

Right now the result handler shows the empty state only when parsing fails, data is missing, or both isusevouchers and disablevouchers are null. Otherwise it goes on to call size() on isusevouchers, and on disablevouchers only when isusevouchers is empty. A reply with an empty isusevouchers list but no disablevouchers gets past that check, and then getDisablevouchers().size() hits a null. I'd rather fix this at the source. The model's getDisablevouchers should return an empty list when the field is absent. Then every caller is covered, not just this screen, and I don't have to scatter null guards around.

Once that getter never returns null, the "both null" test no longer works. A reply with neither list would skip the empty state and then fail on isusevouchers.size(). So the condition should check only isusevouchers. A reply that has disabled vouchers but no usable list also lands on the empty state. Before, that case would have failed at the size call anyway. A test should send a reply with one usable voucher and no disabled list, then check that the list adapter holds exactly one entry.